The detail screen clears its grid's touch highlight by passing a bare literal 0 to a ColorDrawable, so the intent behind it is not obvious. The selector should say outright that it is transparent, in the same way across the activities that do this, so future maintainers don't mistake or "fix" it.

In DetailActivity each page is a GridView with one column showing a single-item sublist of detailList. Its selector is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the touch highlight is already hidden. The behaviour is fine, but a reader has to know the colour encoding to see that. I'll pass Color.TRANSPARENT instead, which resolves to the same value, and add the android.graphics.Color import. I'm not switching to a selector drawable resource or to setDrawSelectorOnTop, because the current approach works and only its readability needs improving.

CaseDetailActivity uses the same pattern, with a comment explaining the transparent selector, so I'll update it the same way to keep the two consistent. Other places that build a ColorDrawable from 0 probably need a look too. Since the value doesn't change, tapping a page should still show no highlight. A UI check that the pressed state draws nothing would pin that down.